In StatelyEditText, the private field that holds the maximum character count set through setMaxLength is named maxLines. The name is misleading: anyone reading the counter logic would think it limits lines, not characters. The field should be named for what it holds, so the counter, setCounterEnabled and setMaxLength are easy to follow. Behaviour stays exactly the same.

Today setMaxLength stores its argument in a private field called maxLines and installs an InputFilter.LengthFilter with that value. updateCounter shows the remaining characters as that value minus the current length, but only when isCounterEnable is true and the value is not -1. setCounterEnabled throws IllegalStateException("First set max length") if the value is still -1. Every use treats the field as a character limit, so the name maxLines is plainly wrong. It could also be mistaken for the maxLines idea on EditText. I am renaming it to maxLength, and the -1 sentinel and the comment about it stay as they are.

In setMaxLength the parameter is also called maxLength, so the assignment has to keep the this. qualifier. Without it the assignment would target the parameter, which is read-only in Kotlin, and would not compile. The field is private, so only the three places in this class that use it need updating. No other code should be affected, though I'll grep to be sure nothing reflects on the name. A test should pin down three things: after setMaxLength(10) and setCounterEnabled(true), typing three characters gives a counter of 7; enabling the counter before setMaxLength still throws; and the length filter still applies.